The listener dispatch code in the server class still treats its listener collections as raw lists. Every loop casts each element back to ServerListener, and the batch cleanup casts to BatchRequestListener. The file should use generics so the compiler checks element types. That removes unchecked warnings and the risk of a wrong cast failing only at runtime, without changing how listeners are notified or removed.

The methods that fire loggedOut, latestRequestChanged and requestDone each copy the listener list into tmpList, loop over it by index and cast every element to ServerListener before calling it. The batch cleanup walks tmpList, checks instanceof BatchRequestListener and collects matches in removeList. It then calls removeListener with another cast on each entry. The casts are needed only because the lists are raw. If the listener field, the tmpList copies and removeList are declared with type parameters (ServerListener, and BatchRequestListener for removeList), every cast in these loops except the one after the instanceof check can go and the compiler rejects a wrong element type at insertion.

I will keep the index loops and the snapshot copy so iteration and removal order stay the same. The instanceof check and cast to BatchRequestListener stay too, since the list mixes plain and batch listeners. The declarations, the copy sites and anything else that adds to these lists need checking so they match the new types. removeListener must accept a BatchRequestListener, probably as a ServerListener. A test should register both listener kinds, fire requestDone, and confirm that every listener is called and that only completed batch listeners are removed afterward.